Toast calls across the app pass bare integers like 2 and 3 to say whether a message is a success or an error. Nobody can tell what those numbers mean without opening the toast helper. Call sites should read clearly as success or error, and it should be hard to pass the wrong kind.

In JoinMemberActivity's registration error path, the code falls back to the generic network message when errorMsg is null and shows it with toast(..., 3). Elsewhere, 2 is used for success messages such as "added to cart" or "voucher claimed", and 3 for failures. The numbers are probably the kinds the toast helper switches on, but nothing at the call site says so. A wrong digit would compile without complaint and show the wrong style.

I'll define named constants for these kinds next to toast in com.jd.mca.util, then import TOAST_TYPE_ERROR here. That mirrors how the other call sites are being updated. An enum would be stricter. Named Int constants keep the toast signature unchanged, though, and let every caller migrate in place. Behaviour must not change, so the constants must equal the old literals exactly: error stays 3 and success stays 2. A quick check or test should pin those values. Any remaining raw literals in other files still need a search.